When a blood-pressure measurement finishes with a valid reading, the screen shows the value but never offers to save it, so the reading is lost. The existing save prompt ("Save the pressure result N?" with Save and Don't save) should appear after every successful reading. Save should store exactly the reading the prompt shows, even on the second or third measurement in the same session, and Don't save should just close it. A zero reading, a watch error, or a screen where nothing has been measured yet should show no prompt. Users need their measurements kept in their history.

When a reading arrives, PressureTestActivity stops the test and clears testFlag, and does nothing more. The measurement is never persisted. The save-confirmation code already exists in showDialog, but nothing on the success path calls it. The fix begins by calling showDialog(data) right after testFlag is cleared. That is after stopTest, so the prompt only appears once the watch has been told the measurement is over.

There is a second problem that would show up as soon as the prompt is wired in. showDialog builds its ConfirmDialog2 once and reuses it, rebuilding only the content text on later calls. The Save listener, though, is created on that first call and captures the `data` parameter. So every later Save would insert the first reading again, even though the dialog text shows the new one. I could rebuild the dialog on each call, but the code clearly intends reuse. The simpler fix keeps reuse and has the listener read lastData, the activity's field for the current reading, for both the log line and the DAO insert. I still need to confirm that lastData is assigned before showDialog runs on the success path, so that the text and the stored entity always match. I will also update the comment so it says that Save stores lastData.

Failure cases must stay quiet. A zero reading or an error from the watch goes to the failure display and must not reach showDialog. The initial or reset screen state must not leave a dialog behind either. Don't save should only dismiss the dialog and leave the database untouched.

The test should run three readings in a row: 42, 57 and 60. After the first, it checks that the dialog is showing and that tv_content reads "Save the pressure result 42?". Clicking btn_active should dismiss it. It then saves 57 and declines 60 through the same dialog instance. That pins the reuse, and it would catch the stale capture, because the stale version would store 42 twice. Finally the test queries the pressure table ordered by id and expects exactly [42, 57]. In the zero/error test and the default-state test, I will add assertions that ShadowDialog has no latest dialog, so the prompt cannot appear where no valid reading exists.